The login screen has drifted from the rest of the screens. It still overrides the old UI-construction hook. It also fetches its background texture through the old static asset manager and not the shared game session. The screen should build and style its background the same way the other screens now do, so that it keeps compiling and rendering consistently.

Right now LoginScreen overrides create() and calls super.create() to build its window. It also loads "img/tbbg.png" through AssetManager.manager.get(...) in applyBackground. Other screens have moved to the session-based accessors. LoadingScreen and CharacterSelectScreen fetch the same texture through Game.gameSession.getPreference(...), and they use renamed lifecycle methods such as act. The base-screen hook the login screen depends on has probably been renamed to buildUi, so LoginScreen's override and super call need to follow it, or the screen's UI setup stops being called.

I'll rename the override to buildUi and keep the super call first. I'll switch the texture lookup to Game.gameSession.getPreference with the same path and the same Linear/Linear filtering. That keeps the lookup matching LoadingScreen rather than keeping a second asset path. I still need to check BaseScreen and any remaining AssetManager.manager users. A test should confirm that the login screen shows its background after loading, with the texture already present in the session.